The exercise-plan screens store their shared state, such as the weekly session count, the weekly target, today's date marker and the accumulated training time, under preference keys that are typed out as raw strings in several places across two fragments. The run screen and the sport screen must agree on these names exactly, so a single typo would silently split the data and the "count/target" label or the time display would go wrong. I want each key name defined once, in one shared place, with stored values and behaviour unchanged.

Right now ZyRunFragment and HyydSportFragment each hard-code "sp_week_count", "curriculum_sum_time" and "hyyd_day". The run screen also hard-codes "sp_week_target_count", and the sport screen also hard-codes "hyyd_day_target". The run screen builds its "count/target" label from the stored week count in three places: after a target button is picked, in refreshUi, and in the branch taken when ExercisePlans.isSameWeek() is true. The sport screen increments the week count on each play press while its key check reports true. It also writes the running total on finishSession and reads that total back on first visibility. Both sides stay correct only because every literal matches character for character. Nothing enforces that, and a slip in one copy would quietly split the data.

I'll put the names on ExercisePlans, which already holds the week logic that both screens call. I could add a private companion object in each fragment, but that would still leave two copies of every name. A separate constants holder would work too, but these keys belong to the plan concept, so ExercisePlans is the natural owner. Each constant has to keep the exact current string. Otherwise prefs already saved on devices would stop being found, and users would see their week count and target reset to "0/X" and their time reset to zero. The constants only name keys. The value types stay as they are: the week count and sum time are ints, the target and the day markers are strings. So the "X" default for the target and the "0/X" reset text keep working as before.

Every literal use has to change in both fragments. That includes the KeyChecker.instance.hasKey calls that pass the day key and the day-target key, because they use the same names as the preference writes next to them. It also includes the debug log read of the sum time in finishSession. I'll leave all behaviour alone, including the two separate edit blocks in refreshUi and the apply calls in the sport screen. This is purely a naming change. It is also worth checking whether ExercisePlans itself, for example inside isSameWeek, or any other class reads these same names as literals. If so, they should switch to the constants too.

A test should pin each constant to its current literal value, so a later rename can't break stored data by accident. It would also help to check that a count written by the sport screen is what the run screen's label reads back. For example, a stored week count of 2 with target "3" should show "2/3", and with no target stored the label should show the count followed by "/X".